The MPIN dialog in Account2CashRecDetailsActivity sets its input type with the bare number 18. A reader cannot tell that this means a masked numeric field without looking the value up. The call should state its intent with the framework's named input types, and the MPIN field's behaviour must not change.

Today the MPIN EditText (etInput) gets setInputType(18). Only the nearby comment, "numeric password input", says what that means. It then gets a PasswordTransformationMethod and a LengthFilter capped at 4. The value 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I'll write it as the OR of those two InputType constants and import android.text.InputType. The bits stay identical, so the keyboard, the masking and the 4-character cap all behave as before.

I'm not switching to TYPE_TEXT_VARIATION_PASSWORD or to an XML inputType. Either could alter the keypad or how the field acts, and the goal is readability only. The same raw literals appear in the bene registration screens (1, 2, 18, and -2 for WRAP_CONTENT), and I'm cleaning those up the same way. A check should confirm the field still brings up a numeric masked keypad and accepts at most 4 digits.